The search screen does not work properly with the current RecyclerView and Kotlin standard library APIs. Its two lists get layout managers built without a Context. Its query handling, result navigation and view lookup go through helpers with unclear names, so it is hard to tell what they do.

The lists should be set up the supported way:
- the category grid with at most five columns
- the product strip scrolling horizontally

The query should be trimmed. A blank query should still show the "请输入编号或名称" toast. Any other query should open the "搜索结果" gallery screen. Sibling screens need the same treatment so the codebase stays consistent.

Right now, when `SearchFragment` sets up its views, it creates `new GridLayoutManager(spanCount)` and `new LinearLayoutManager(0)`. Neither constructor takes a Context, and RecyclerView's layout managers are normally built with one. The span count already comes from `columns <= 5 ? columns : 5`, so that cap stays as it is. The fragment's `F()` already supplies a context for the toast and the intent, so I pass `F()` to both layout managers. For the product list I use the three-argument `LinearLayoutManager(F(), 0, false)`. That keeps orientation 0, which is horizontal, and states outright that the layout is not reversed.

The search handler reads the EditText, turns null text into an empty string, trims it and rejects it if it is blank. Today the trimming and the blank check go through `L1.h.D0` and `L1.h.u0`. I can't tell what these do from their names. Used this way they clearly act as trim and isBlank on a CharSequence. I replace them with `StringsKt.trim` and `StringsKt.isBlank` so the intent is readable without chasing those helpers. The casts and null handling stay the same:
- null text still becomes ""
- a blank result still triggers the toast and an early return
- otherwise the trimmed string goes to the results screen

Navigation goes through `Y.B_2.v(F(), "", "搜索结果", str)`. View lookup in `t()` goes through `Y.B_2.s(inflate, id)`. I route both through a utility class with descriptive names, `AppUtils.createGalleryIntent` and `AppUtils.findChildView`. The alternative is to inline `findViewById` and build the Intent here. But the other screens probably use the same pair of helpers. `OrderDetailActivity` and `FavoritesFragment` are moving to the same `AppUtils.findChildView` call, so one shared, named helper is better than copies spread across files. The argument order stays identical: an empty first argument, the title, then the query.

The long lookup chain in `t()` has a property I must keep. Before each lookup it sets `id` to the resource being looked up. When a lookup returns null, the failure then names exactly the view that was missing. Only the helper call changes, not the ids or the order. The inflated root still has to be a NestedScrollView, so that cast is unchanged too. The binding is non-null only between `t()` and `u()`, and every binding access keeps its `checkNotNull`.

Other things need doing as well. The new imports are `app.util.AppUtils` and `kotlin.text.StringsKt`, and `AppUtils` has to expose static `findChildView` and `createGalleryIntent` methods with matching signatures. The sibling files making the same move still need checking so none of them keeps calling the old names. That includes `FavoritesFragment`, which also switches its grid to `GridLayoutManager(F(), 2)`. The comment about the query "as produced by D0" now points to a call that no longer exists here, so I should check whether it still reads sensibly.

A test should pin down the following:
- A null, empty or whitespace-only query shows the toast and starts nothing.
- A query with surrounding spaces reaches the gallery intent trimmed, with "" and "搜索结果" as the other arguments.
- The category grid uses min(columns, 5) spans.
- The product list is a horizontal, non-reversed LinearLayoutManager.
- Removing any one of the looked-up views from the layout makes `t()` fail with that view's id.